The spinner selection listeners on the account-opening screens name their callback parameters `i` and `l`. The same holds in the personal-info, additional-info and add-nominee activities. The handlers index enum arrays and adapter items by that value and write it into shared static fields that validation later reads. With such opaque names, it is easy to confuse the selected position with the row id, and the code is harder to review. The parameters should carry the names `position` and `id`, matching the Android callback's meaning. Behaviour stays exactly the same.

Today each `onItemSelected` in this activity receives `(AdapterView<?> adapterView, View view, int i, long l)`. The gender listener stores `i` into `EkycConstants.genderPostion` and uses it to index `EkycConstants.GENDER.values()` for `accountInfo.setGender`. The permanent-district, present-district and country listeners pass `i` to `adapterView.getItemAtPosition` and store the resulting string in the matching `EkycConstants` field and on `accountInfo`. Nothing is wrong at runtime. The problem is readability. `i` reads like a loop counter, and `l` says nothing. In the gender handler the value ends up in a static that `validInput` reads, where position 0 counts as "not selected", so it matters that the value is plainly the adapter position and not the row id.

I'm renaming the parameters to `position` and `id` and updating every use in each body. The long parameter isn't used anywhere, but I still name it `id` so the signature reads the way the interface describes it. I considered a bigger cleanup: fixing the `genderPostion` spelling, dropping the shared statics, or reading the selection straight from the spinner inside `validInput`. Each of those touches validation and the other screens' state. I keep this change to a pure rename so it can be reviewed at a glance and cannot alter behaviour. Existing comments about position 0 stay as they are.

The same renaming applies in the sibling activities. These are the marital status and religion listeners in the additional-info screen, and the relation and guardian-relation listeners in the add-nominee screen, so all the spinner handlers read consistently. Inside each anonymous class the parameter name is local, so there is nothing to shadow and no caller to update. I still need to check each body for any leftover reference to `i` that would no longer compile.

For tests there is no behaviour to pin down beyond what already holds. A useful check is that selecting a spinner item still sets the same static and `accountInfo` field. For example, choosing gender position 0 should still make `validInput` report "not selected", and a district selection should still store the item text. A compile and a quick manual pass over each screen should be enough.